The upgrade check gives wrong answers when the two version strings have different numbers of dot-separated parts. For example, "1.3" against "1.2.1" reports the older version as newer. Users get offered downgrades or miss real updates, so versions of uneven length need to compare correctly.

Today each version string is split on dots. Each part is zero-filled to three digits by formatAndFillZero, and the pieces are joined and parsed as one long. That works when both strings have the same number of levels. With uneven lengths the numbers sit at different magnitudes. "1.3" becomes 1003 and "1.2.1" becomes 1002001, so the shorter version looks far smaller than it is. The fix is to find the larger level count of the two strings, treating a null string as zero levels. Then I append "000" to the shorter one until both have that many levels, so the positions line up. A segment-by-segment numeric comparison would be cleaner. Padding keeps the existing single-long scheme and the documented behaviour, including null counting as 0.

One edge case: padding can push a short version up to the longer one's level count. The existing overflow on seven or more levels then applies to both sides, not just the long one. That limit stays as the comment already describes. Tests should pin down that "1.3" against "1.2.1" is not treated as an update. They should also check that "1.2" against "1.2.0" compares as equal, and that the existing "1.2.9" against "1.2.10" case still returns true.